The loading-view binding and its sibling binding classes mark nullness with annotation types from an `annotations` package (`NonNull2`, `Nullable2`). Android tooling, lint and Kotlin callers don't recognise these as nullness contracts. The bindings should carry the standard AndroidX nullness annotations instead, so the IDE, lint and Kotlin interop see the same contracts. Behaviour must not change: the same fields, constructor, `inflate` overloads, `getRoot` and `bind`, with the same null check on `rootView`.

`LoadingViewBinding` marks its public field `loadingView`, its constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `annotations.NonNull2`. The optional `parent` of the three-argument `inflate` uses `annotations.Nullable2`. These names are not the ones Android lint and the Kotlin compiler treat as nullness annotations, so the contracts are probably invisible to them. Kotlin callers then see platform types, and lint cannot warn about passing null. The plan is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use, with no change to signatures or logic. I'm not redefining or aliasing the local annotation types, because tools match these by their well-known qualified names.

The same swap is needed in the other binding classes that share this pattern: `SecondaryLoadingViewBinding`, `LoadingContainerBinding` and `ToastLayoutBinding`. `SeCommonLoadingBinding` uses `e0_2` and `g0_2` for the same roles; what those names mean is unclear, but they sit exactly where non-null and nullable belong, so they map the same way. The module needs the androidx annotation dependency on its classpath, which still needs checking. Afterwards I'll look for remaining references to the old annotation types before deciding whether they can go.

Runtime behaviour stays the same. `bind` still throws `NullPointerException("rootView")` when given a null root. `inflate` still inflates unattached and attaches separately, which needs a non-null parent when `attachToParent` is true. So a test should keep pinning down those two behaviours, plus a successful inflate returning the layout root.